The monthly revenue screen crashes when a new bar chart list arrives that is shorter than the adapter's current selection, because reading the selected item goes out of bounds. Instead, the selection should fall back to the last bar in the new list so the screen keeps working.

In ResultHandlerLambda, once the list is checked non-null, the code reports the selected model only when monthlyRevenueAdapter.getSelectedPosition() is not 0 and the list is non-empty. It then calls list.get with the adapter's selected position as-is. If the fresh list has fewer items than that position, list.get throws IndexOutOfBoundsException, and the existing comment even says so. The guards only cover a zero selection and an empty list, not a selection past the end.

My fix is to clamp the index with Math.min(selectedPosition, list.size() - 1). The non-empty check already makes size() - 1 at least 0. Dropping the report when the index is out of range would also stop the crash, but then a valid list would leave nothing selected. Clamping keeps a sensible bar. The code already compares selected with previous, so when the two differ after clamping, that branch presumably moves the adapter to the new index; I still need to confirm that. A test should feed a list shorter than the current selection, expect no exception, and check that the last item is reported.